The seating method on the yurt feast entity names its LivingEntity parameter "player", but any living entity can be seated, not only players. The misleading name invites wrong assumptions when reading or extending the code. It should be named for its role as the entity that sits, matching the meal table's seating method, with no change in behaviour.

The sit method in YurtFeastEntity takes a LivingEntity but calls it "player". The checks are all generic LivingEntity calls: not already riding (m_20159_), squared distance to seat(index) at most 16, then mounting through m_7998_ and copying the seat's yaw onto it. Nothing there needs a player, so the name misstates what the method accepts. MealTableEntity's sit has the same parameter name and is being renamed the same way, so the two seating paths stay consistent.

Renaming the parameter to "rider" is the least intrusive fix. Narrowing the type to Player is the alternative the old name suggests, but it would wrongly exclude mobs the method already handles. Because this is only a local parameter rename, callers and behaviour stay the same. The bounds (index 0 to 2, distance 16) and the discarding of a seat that fails to mount are untouched. Existing seating tests should keep passing, and one worth having seats a non-player mob to pin down that the method accepts it.